HomeTest and PaymentsTest each carry their own private helper that opens the app's Room database file read-only and runs a raw query to check what the app has written. The two helpers are near-copies. Every new test that needs to check a database write would add a third. I want one shared way, available from the test driver, to ask whether a query over the app's database finds a row. Both tests should use it, so these checks stay consistent and short.

Right now HomeTest has a private watched(storyId) method and PaymentsTest has analyticSessionSaved(sessionId). Both resolve "database.db" through RuntimeEnvironment's getDatabasePath and open it with SQLiteDatabase in OPEN_READONLY mode. Both rawQuery the table and check moveToFirst, all inside try-with-resources. The only real difference is that HomeTest also reads the isWatched column and compares it to 1. The tests already drive everything through AppDriver, so that is the natural home for one public helper taking the SQL and string arguments and returning whether a row exists.

I'll keep it to row existence, not a value reader. The isWatched check folds into the query's WHERE clause as "isWatched = 1", selecting 1, so the caller stays a single waitFor lambda. Story ID 702 becomes the string "702", since rawQuery binds strings; SQLite's affinity should still match it against an integer storyId column, as the old code already did.

Each test drops its Cursor, SQLiteDatabase and RuntimeEnvironment imports; AppDriver gains the first two. A short comment at each call site names the use case and DAO that write the row, because the helper's own doc no longer does. While I'm in AppDriver, the semantics-node walk of a single compose host is written out twice. I'll pull it into a per-host composeNodes(View) helper.